The debug screens still import IdRes and LayoutRes from com.fenlarex.kaiframework.debug. These activities should take their ids and layouts straight from the app's generated R class instead. The edit screen for shared-preferences files should keep behaving as it does now, with its list showing the entries.

Today SpFileEditActivity brings in IdRes and LayoutRes from com.fenlarex.kaiframework.debug. In initView it looks up rv_sp_edit twice with findViewById, once to set the LinearLayoutManager and once to set the SpEditAdapter. The other debug activities are moving to com.fenlarex.R.id and com.fenlarex.R.layout through import aliases. I am using the same IdRes and LayoutRes alias names, so every reference like IdRes.rv_sp_edit stays as it is, and this file changes only at its imports and the two rv_sp_edit lookups. I do this instead of renaming every use site.

With the new source, findViewById is used with non-null assertions (!!) at each call, the same way the sibling activities handle it. If the view were missing, that is a crash with an explicit null assertion at the lookup. Since rv_sp_edit comes from this screen's own layout, probably it exists. I should check that the R class has both rv_sp_edit and the layout this activity inflates. A simple test is to launch the screen for a known .xml prefs file and check that its entries appear in the list.